The browser activity is hard to read and review. Raw numbers stand in for platform values: result code -1, density 160, and API levels 16, 18 and 19. Screen sizes come from a one-letter field. Listener callbacks have arg0-style parameter names. Booleans are compared against true, and some casts serve no purpose. Calls to the external storage path throw away their result. The SD-card warning method is named as if it exits the app, but it only shows a dismissible alert. I want this cleaned up so intent is obvious, with no change in behaviour.

Today the activity stores the default display in a field called `d` and reads `d.getWidth()` and `d.getHeight()` in several places. These reads size the add-book, all-books, favourites and select dialogs. The field is filled through a temporary `WindowManager m` that is used for nothing else. I'll rename the field to `display` and assign it straight from `getWindowManager().getDefaultDisplay()`. Before renaming, I still need to check that no local or parameter called `display` shadows it in the methods that read it.

The magic numbers are the main readability problem. `setResult(-1, ...)` shows up in onDestroy, the back button handler, onKeyDown, OnNewBookDownloaded and the download-start callback. One comment even has to explain that -1 means RESULT_OK. Using `RESULT_OK` lets that comment shrink to the part that still matters: the result only arrives if the activity has not finished. The SDK checks against 16, 18 and 19 become `JELLY_BEAN`, `JELLY_BEAN_MR2` and `KITKAT`. The density divisor 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, both for `rate_ppi2px` and for the two popup x offsets. These constants have the same values, so every comparison keeps its direction and bound. The division stays integer division on purpose, and the existing comment about truncation (240 dpi gives 1, 120 gives 0) stays accurate. I won't switch to `density` as a float, because that would move the popups.

`Environment.getExternalStorageDirectory().getPath()` is called twice, in onCreate and in OnBookItemClick, and the result is discarded. That makes it dead code. Once both calls are gone, the `Environment` import goes too. I also want to drop two casts. The first is `(ObjBook)` on `mgr.queryBooks(0).get(0)`, which is probably redundant because the list is typed; if it fails to compile, the cast has to stay. The second is `(Activity) browser` inside the WebChromeClient, where `browser` is already a `Browser`. `r == true` after `addHistory` and `make_book_rootdir() == true` become plain conditions, and the temporary `r` goes away.

`exitApp` is misleading. Its own doc comment says the dialog cannot be cancelled, and that OK only dismisses it while the activity stays open. The only caller is the SD-card check in the import touch handler, so I'll rename it to describe what it does. I'm leaving the message text alone here. The name matters more, because readers assume from it that the activity ends.

The parameter renames follow the platform signatures. onItemClick gets parent, view, position and id. The gesture callbacks get `e`, `e1`/`e2` and `distanceX`/`distanceY`. The onItemClick body uses only `webView` and `editText`, so the new `view` name shadows nothing it needs. In the chrome client in the other file, the constructor parameter `iwi` becomes `activity` in the same spirit. That is a local-only change, and the field it assigns stays as it is.

None of this should change runtime behaviour, and a test should confirm exactly that. When the browser closes through the back button, the button handler or a download start, the caller should still get RESULT_OK with the "open_url" extra. A finished download should still return RESULT_OK with no data. Book URLs should still switch between the asset path and the localcache path at API 18. The database path should still be set only below API 19, and the file-URL restrictions should still apply from 16. With no SD card, the import button should still show the alert and leave the activity running. Popup positions on a 240 dpi device should match the old ones.